The generated DI factories, including OptaNetworkModule_ProvideRetrofitHostFactory, use a Provider type and a null-check helper from unclear packages (v4, x1). They should use the standard javax.inject Provider and Dagger's own null-check utility instead, so the factories line up with the library the graph is built on.

Today OptaNetworkModule_ProvideRetrofitHostFactory implements Provider from v4.Provider and calls x1.Checks.checkNotNull around instance.provideRetrofitHost(client), so a null Retrofit from the module fails at lookup. The v4 and x1 package names are unclear, and tying the factories to them instead of the types Dagger expects probably breaks, or at least muddies, how the component wires these providers. The fix is to import javax.inject.Provider and replace Checks.checkNotNull with dagger.internal.Preconditions.checkNotNull. The null-rejecting behaviour the comment describes stays the same.

I keep the rest of the class as it is. A local shim class would be an alternative, but it would only keep the odd dependency alive. The same swap applies to every sibling factory: cache, Gson, OkHttpClient, host API, EventBus, the application providers and the sport repositories. Any further files that still import v4 or x1 need a look. A test should check that provideRetrofitHost returns the module's Retrofit and still throws NullPointerException when the module returns null.